When I pull a category folder's recommendation strip past its end, it asks the store again and just adds the same first apps. In Tools, Clock shows up a second time. The pull should bring the category's next apps, the ones not yet shown, so that scrolling on actually finds something new. No app should appear in the strip twice.

Right now getRecommendApps always calls getCateApp with offset 0 and keeps the first count apps. A pull goes through the same path, so it can only hand back the category's opening apps again, and the strip ends up with a second Clock. The existing scene test even checks for that: it waits until two Clocks appear. I'll have CategoryFolderManager remember, for each appType, how many apps it has given out. A pull then starts at that offset, and a non-pull starts at 0. After each success the stored count becomes offset plus result size. This belongs in the manager, because the strip only knows whether the request is a pull. So the pull flag has to go through getRecommendApps and through the wrapper's `a` method. That method's old printLog parameter looks like the natural spot for the flag, though it's worth checking how callers use it.

If a pull comes before any fetch, the offset falls back to 0. The test should open Tools and wait for Compass, the fourth of the five apps the store lists. Scanner should not be there yet. After the drag, Scanner should appear and Clock should be counted exactly once. The base setup also has to clear FolderConfigStore's static emptyStates along with the cache, so each test starts clean.